When the search config loads more than once, for example after the user changes city, its recommendation tags are appended again each time. The tag list then grows with duplicates and tags from the previous city. Each load should replace the earlier config tags, while the built-in tags stay first and unchanged.

Right now `initSearchItem` runs on every search config load and calls `recommendList.addAll` with `searchBarConfig.getRecommendList()`. Nothing removes what an earlier load put in, so a city change stacks a second set of config tags after the first. The comments on the list setup and on `initSearchItem` describe this appending. I will reword them so they say the config tags are replaced on each load.

I could clear the whole list and rebuild it. But the four built-in tags, and the school tag that depends on the global config, are built in a different place. Rebuilding here would copy that logic. Instead, I will drop only the earlier config entries before adding the new ones. The built-ins are created with a third argument of 1, which is probably their `type`. The config tags are probably type 0, so I will remove every entry whose `type == 0`, walking backwards so removal does not skip items. I still need to check that config tags really carry type 0 and that the school tag does not. If the new config has no tags, the old ones are removed and only the built-ins remain. I also need to check whether the adapter is refreshed after this. A test should load the config twice and confirm the list size stays the same, the built-ins keep their order at the front, and a second config with different tags fully replaces the first.